The rating prompt, its dependency-injection module, the application startup code and the rating prompt tests all reach Firebase Remote Config through types and methods with opaque names: single letters and suffixed classes where the meaning of each call is unclear. Nobody can tell from reading which call sets defaults, which fetches, which activates and which reads a boolean or a number. The wanted outcome is that all of this code uses the SDK's public, readable Remote Config API. Behaviour stays the same: defaults first, fetched thresholds applied after a successful fetch.

RatingPrompt keeps a `com.google.firebase.a.a_2` handle. It builds a map of defaults from its fields and passes it to `a(Map)`. It then calls `c()` and attaches an anonymous `com.google.android.gms.c.a_2<Void>`, whose `a(b_2<Void>)` checks `task.a()`. On success it calls `b()` and reads each key back, with `b(String)` for `ratings_dialog_enable` and `a(String)` for the five long thresholds. Until that callback runs, or for good if the fetch fails, `shouldShowRating` uses the field defaults. Nothing is wrong with the logic itself. The problem is that the names say nothing about what the calls do.

That matters most where overloads share a name. `a(Map)` sets the defaults while `a(String)` reads a long. `b()` activates the fetched values while `b(String)` reads a boolean. Swapping two of these would compile and silently change behaviour. I want a strict one-for-one rename to the documented API: `setDefaults`, `fetch().addOnCompleteListener` with an `OnCompleteListener<Void>`, `onComplete(Task<Void>)`, `isSuccessful`, `activateFetched`, `getBoolean` and `getLong`. I could wrap Remote Config behind an interface of my own, but that adds a layer the rest of the code does not need. A plain rename keeps the control flow and the else branch exactly as they are.

The same type runs through other code, so those places change together. `FirebaseModule` takes the config in its constructor and field. `SpeakEnglishApplication` obtains the instance and sets developer mode to false through a settings builder; that becomes `getInstance()`, `setConfigSettings` and `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`. `RatingPromptTest` calls `setServerValues` on the instance. That is probably a test-only hook, and I still need to check that it exists on the class the tests now resolve to. The remaining files should also be searched for any leftover references to the old names.

The tests should pin the behaviour across the rename. With `setServerValues(null)`, the fetch should leave the field defaults in force. After `fetchLowThresholds`, the prompt should be due from the first launch with no lesson played. That second case proves the fetched longs reach `minLaunches`, `everyNLaunches` and `minLessonsPlayed` through `getLong` rather than through a wrongly mapped call.